The project no longer compiles because `Timber.treeCount` is now a property, not a function. Every place that calls `Timber.treeCount()` breaks, including the back stack manager. The build needs to work again. Debug logging should still be skipped when no Timber tree is planted, and navigation behaviour must stay exactly as it is.

Right now `BackStackManager` writes debug lines in four places: in `push` when an item is added, in `pop` when an item is removed from a non-empty stack, and in both branches of the method that compares a new item with the second-to-last entry. Each of those lines sits behind `Timber.treeCount() != 0`, so the interpolated message is never built when nothing is planted. The stack logic itself is fine. The failure is only the call syntax, because `treeCount` is now exposed as a property, probably after a library update.

I'll keep the guards and just read `Timber.treeCount` as a property. I could drop the guards and rely on Timber's own no-op behaviour, but that would build the strings on every navigation, and it would be out of step with the same guard pattern used elsewhere in the project. The same fix is needed in every other file that calls `treeCount()`. The match result, the pop-on-non-empty check and the `false` fallback stay the same. A test should check that `push` and `pop` change the stack size correctly and that the comparison returns the right match with and without a planted tree.